On the nearby-plot screen, tapping the work-type selector before the work types have finished loading builds the dropdown around an empty or missing list, and later taps keep reopening that broken popup. The selector should simply wait until the types arrive and then work normally.

selectorWorkType builds mTypePop on the first tap and toggles it on every later tap. The popup's list is bound to modulesVos when the popup is created. If the user taps sel_type_fl while the module request is still in flight, modulesVos is probably still null, so the popup gets built against nothing. Because mTypePop is now non-null, every later tap only toggles that stale popup and never rebuilds it. So the fix is not to build anything until modulesVos exists. I guard the creation branch on modulesVos being non-null. An early tap then does nothing, and the first tap after loading builds the popup properly. I could instead rebind or rebuild the popup when the data arrives. That touches more code, and the popup is meant to be built once. The doc comment needs to describe the new timing.

The test should hold the io scheduler with a TestScheduler so the server answers stay pending. It taps the selector during that window, releases the answers, and then checks that the screen still works. The handler must be reset in a finally block so other tests are not affected.